The document-listing action, like its sibling actions for pre-documents and searches, decides what a user may see by comparing the role type against bare integers: 6 for a user working on behalf of a partner and 1 for an administrator. Readers have to rely on comments, which are sometimes inconsistent ("superviser", "CVWorker"), to know what each number means, and the values are scattered across several actions. The role checks should read by name, using the shared role definitions from the foundation layer, without changing which users get which behaviour.

Today ListDocsAction checks iRoleType == 6 || iRoleType == 1 to enter the block that handles pagination, status-based filtering and search. It then uses iRoleType == 6 three more times: once before calling checkFormValidator with the partner id and clearing bAdmin, and once in each of the view-all and search branches, where it restricts procedures through getAssociatedCursusPartner and getAssociatedProcedures. The only hint about the meaning of 6 is a comment. The same literals appear in ListPreDocsAction and SearchDocsAction, and 1 appears in SearchPredocsAction, so one naming scheme should cover all of them.

I'll import ConstantsFoundation and compare against its ROLE_PARTNER and ROLE_ADMINISTRATOR fields. The role definitions belong to the foundation package, so they should live there and not in a local constant in each action. Defining a private constant in every action would keep the duplication and leave room for the values to drift apart. An enum would be tidier, but iRoleType is a plain int coming from the role value, and changing its type is a larger change than this calls for.

Behaviour must not change. ROLE_PARTNER has to equal 6 and ROLE_ADMINISTRATOR has to equal 1, and I still need to confirm that in ConstantsFoundation before relying on it. If either field is missing, or is declared as something other than a compile-time int, the comparisons need a second look. I also have to make sure every literal in this class is replaced and none is left behind. I'm leaving the existing comments alone here. A useful test runs the action with a role-6 user and a role-1 user and checks that the partner-restricted where clause and the bAdmin flag come out the same as before. A second case with some other role type should confirm that the whole block is still skipped.